Recreating the SafetyNet screen, for example by rotating, while the Check button's animation is still running crashes the app. When the animation ends, its listener looks up the fragment's view, which may no longer exist. Separately, the device model line on that screen never shows the model name. Recreation mid-animation should leave a usable screen with the Check button visible and no progress spinner, and the model should be displayed.

In onCreateView the code builds a spanned string from R.string.safety_model and Build.MODEL, then throws the result away. That is why the model line stays empty. I assign it to the TextView with id check_result_model in the freshly inflated view. Both animation listeners call requireView() in onAnimationEnd. The existing comment already admits these callbacks can fire after the view is torn down, and requireView() throws in that case. Cancelling the animators in onDestroyView would also work. But it means tracking the animator handles, and the comment's concern is simply about the callback firing late. So I use getView() with safe calls in both listeners. The progress bar update then becomes a no-op when the fragment has no view. The first listener also hides the captured `view`, a local reference the listener object holds rather than a lookup, so it does not throw. Its guard flag, safetyNetClient.i, has an unclear name, and I leave that condition as it is.

The test should click check_button, recreate the controller, go idle, and then assert that the check button is shown and the progress bar is not. This proves the late callback neither crashes nor leaves the new view in a spinning state. After that, the existing result and error restoration checks should still pass.